The number-detail tasks (digit count, number forms, divisors, Roman numeral, prime factors) still depend on the project's own symbolic expression layer. The rest of the evaluation pipeline is moving to the Symja (matheclipse) expression model. The task interface, the result-detail tasks, the inequality solver and the statistics evaluator are all being converted. These tasks need to move with them, so that one expression model is used throughout. The tasks should otherwise behave exactly as they do today: the same thresholds, the same ranges, and the same results.

Each task in this provider receives the input and its evaluated form as two expression parameters typed with the old symbolic Expression type. They build comparison calls through ExprFunctions. The digit-count task builds a symbolic less-than of the value against 1e9 and runs it through evaluateExpression, then checks isTrue. The prime-factor task builds an unequal-to-one check the same way. The divisors task gets the function name from ExprFunctions.Divisors. The Roman-numeral task only calls toIntOrDefault(-1) and compares integer ranges, so it needs nothing beyond the parameter type.

The Task.run signature is being switched to IExpr across the project. The result-detail tasks already take IExpr and call evaluateRaw with F builders. This file has to follow, or its run methods will no longer override the interface. I want the direct mapping to Symja: F.Less, F.num, F.Unequal and F.ONE, sent to MathEvaluator.evaluateRaw, which is how the sibling tasks now evaluate. I could wrap the Symja calls behind the old ExprFunctions helpers, but that keeps the layer we are trying to remove. It would also mean two ways of building expressions would live side by side. Calling F directly matches the other converted files.

The semantics must not drift. The digit-count guard is still the strict comparison against 1e9, built from a real. As the existing comment notes, negative integers pass it too, and I am not changing that here. The divisor window stays 0 through 9999 inclusive. The Roman window stays strictly between 0 and 4000, and the -1 default falls outside both. The prime-factor task still returns early when expression2 is not flagged, or when its comparison with one does not evaluate to true. I need to confirm that isTrue on the result of evaluateRaw means the same as it did on the old evaluation result. An unevaluated Unequal or Less should not count as true.

I also need to check that the methods these tasks call on the expressions exist on IExpr with matching meaning: isInteger, toIntOrDefault and, in particular, isFlagged. If isFlagged is a project-specific notion, it will need a counterpart in the new model. F.Divisors.name() has to yield the same function name that FunctionFactory.named expected before. The built-in symbol's name should be "Divisors", but it is worth confirming.

Beyond this file, MathTasks.evaluate and evaluateWithParams must accept IExpr for the expression arguments. MathEvaluator must expose evaluateRaw taking an IExpr. The number-forms task in the middle of the file reads the infix text of an integer and relies on it being plain decimal digits. The printer used for IExpr has to keep producing that form. This probably needs a look where that text is produced.

Tests should pin down the boundaries. 999,999,999 gets a digit count and 1,000,000,000 does not. A negative integer still gets one, and a non-integer gets none. Divisors appear for 0 and 9999 but not for 10000 or for a non-integer. Roman numerals appear for 1 and 3999 but not for 0, 4000 or negatives. Prime factorization is skipped for 1 and for unflagged input, and is produced for a flagged composite. The divisors task should resolve the same function as before.